The `Pre` activity's date/time handling has some clutter: redundant parentheses around a few expressions, and a dead if/else in the time-set callback that only calls `mCalendar.get(Calendar.AM_PM)` and throws the result away. These make the code harder to read and draw lint warnings. Please tidy this code without changing what is saved to preferences or what time string is displayed.

In the time-set callback, after setting the minute and re-setting AM_PM to its own value, there is an if/else on whether AM_PM is 0. Both branches just call `mCalendar.get(Calendar.AM_PM)` and ignore the result, so the block does nothing visible. `Calendar.get` can trigger an internal field recompute, but the unconditional get inside the preceding `set` call already reads it, and `updateTime(hourOfDay, minute)` runs right after with the raw callback values. Deleting the whole if/else is therefore safe. I will leave the self-assigning `set(Calendar.AM_PM, ...)` line alone, since removing it is a separate question from this cleanup.

The other edits are purely syntactic. The parentheses around the `HOUR_OF_DAY` and `MINUTE` arguments to `savePreferences` go, as do the ones around `ms` in the string concatenation. None of them change evaluation order or types: the values are still ints, and `ms` is still a String joined left to right. To check this, a test or manual run should set a time such as 9:05 PM and confirm three things. The "hour" and "minute" preferences should hold the same values as before. The "timeStr" preference should match the displayed text. The padded minutes should still show correctly.